When deleting a favorite fails partway, for example because reading the response or parsing the XML throws, the HTTP connection is never disconnected. That leaks connections on error paths. It should be released on every path, success or failure, and the return codes should stay as they are.

Right now getWebService in DeleteFavoriteThread declares the HttpURLConnection inside the try block. It calls urlConn.disconnect() only after XmlUtil.XmlParserCheckMobileUnique returns. If getInputStream or the parser throws, control jumps to the catch, which prints the stack trace and sets -99, and the connection is left open. The other NetApiThread subclasses follow the same pattern: add favorite, praise, logout, login, auth code, comment, commit mobile modify. So I'm fixing them all the same way for consistency.

I'll declare urlConn as null before the try, assign it from NetworkTool.submitPostData, and move disconnect into a finally guarded by a null check. The check matters because submitPostData itself may throw before anything is assigned. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs when parsing throws, and that the -99 and success return codes are unchanged.